Two fragment tests each swap in a default uncaught-exception handler by hand to check that leaving a screen mid-operation does not crash. The handler collects exceptions into an unsynchronized list. I want one shared, thread-aware way to capture those crashes, so the tests read plainly and do not drift apart.

Today leavingTheScreenMidDrawStopsTheDraw saves the default uncaught-exception handler and installs one that appends to a plain mutable list. It runs the shake, navigation and settle steps, then restores the handler in a finally. Its assertion sits inside the try, so it runs while the test handler is still installed. The HomeFragmentTest teardown case repeats the same save, swap and restore, with its assertion placed after the finally. The handler fires on whatever thread throws, and the list is unguarded, so two background threads crashing at once could race on it. That matters because the purpose here is to catch threads the block leaves running.

I'm moving this into a shared test helper, crashesOf. It takes the block, installs a handler that adds under synchronized(crashes), always restores the previous handler, and returns the list. I prefer a helper over a JUnit rule because only these two tests need it, and a rule would capture for the whole test instead of a chosen span. In the shake test I move assertEquals out so that it runs after the handler is restored, which matches the home test. Both tests should still assert an empty list after settling well past the point where the cancelled work would have run.